The search filter result activity has several local variables whose names say nothing about what they hold: a "tmp" prefix on the escaped search keyword, on the custom price cell and on the JSON object in the recommendation loop, and the bare fPos/sPos pair used when clearing a category selection. Anyone reading handleClean or the recommendation parsing has to trace the code to learn what each value means. Rename these locals so each name states its role. Behaviour must stay exactly the same. The same cleanup of opaque names is going on in several other activities.

Right now the class uses throwaway names in four places. When saving search history, `tmpSearchKeywords` holds the keyword with every single quote doubled so it fits inside the quoted literal of the `REPLACE INTO search_key_table` statement. In `handleClean`, `fPos` and `sPos` are declared at the top of the method, and the split result is called `fPosAndSPos`. A key like "subCateId-2-5" is split on "-", and when there are at least three parts, elements 1 and 2 become the category group index and the label index into `cateBean`. When building the price filter, `tmpFcBean` is the empty cell with flag code 6 that is appended to hold a custom price range. In the recommendation response loop, `tmpObj` is each JSON entry whose "iid" is appended to the comma-separated builder.

None of this is a defect. The names just hide what the values mean. "f" and "s" give no hint that the first number picks a category group and the second picks a label inside it, and "tmp" says nothing at all. The comments near these spots already explain the meaning. I want the names to carry it, so a reader does not need the comment to follow the code.

I pick names from what each value is. `escapedKeywords` records that the quotes have already been doubled, which matters because the value is concatenated straight into the SQL text. `cateGroupPos` and `cateLabelPos` follow the `cateBean` naming and the "subCateId-<group>-<label>" format described in the comment. `keyParts` is simply the pieces of the key. `customPriceBean` matches the comment's "custom range". `recommendObj` fits the recommendation list being built. I considered scoping the two category ints inside the `subCateId` branch, since only that branch uses them. But the least risky edit is a pure rename that keeps the declarations where they are, so I leave them at the top of the method.

The edge cases must come through unchanged. The history insert still runs only when the keyword is non-null and not blank after trimming, and the quote doubling stays the same. `handleClean` still ignores keys with fewer than three parts. A non-numeric part still throws from `Integer.valueOf`, and a stale index still throws from `get`, just as before. The recommendation loop still skips null entries, entries without "iid" and empty ids, and it still puts a comma only between ids. The price cell still gets flag code 6 with an empty label and value. `requestSearch` and `handleTagLayout` probably depend on that, so it must not change.

All of these are method locals, so no other code can refer to them and nothing outside this class needs to follow. The similar `tmpObj` loop in the shopping cart activity, and the `arg0`-style parameters elsewhere, belong to the same cleanup and get the same treatment in their own files. A rename cannot change overridden signatures there, since Java matches overrides by parameter type, not by name.

Tests should fix the behaviour, not the names. Clearing "subCateId-2-5" should deselect label 5 of group 2, and a two-part key should leave every selection untouched. Saving a keyword that contains an apostrophe should store it intact. A blank keyword should store nothing. Recommendation parsing should yield a comma-joined list of the non-empty iids. A compile plus these checks is enough.